The offline-upload test for cached patrol records checks only that two records reach the server. It does not check what the server does with records that are cached without their points' names. The test should confirm that each uploaded record comes back named by its point, 大堂 and 停车场. A broken guid-to-point lookup would otherwise go unnoticed.

The test runs onHandleIntent on a worker thread with two records cached the way InspectPostActivity.offlineSave caches them. It then fetches the record list through ApiRetrofit.getRecordList and asserts only that it holds two records. That count passes even if every record comes back with no point name. The cache keeps no point names, so the address name on each record has to come from the server resolving the point's guid.

I'll collect getAddressName from each returned record into a set. I'll compare that set with a set holding 大堂 and 停车场. The order of the list probably isn't fixed, so a set comparison is safer than checking by position. A count check alone would miss a single wrong or missing name. It would also miss both records resolving to the same point. The set assertion catches both, even without the size check of 2 that still stands beside it. The class comment should also say that the records are cached without their points' names. The fake server probably needs a look to confirm it resolves names by guid.